Network-connectivity checks are spread across several different NetworkUtils helpers, and some call sites use a cryptic method name, `d`. Every screen should check connectivity the same way, through one shared helper with a readable method name, so behaviour is consistent and the code is easy to follow.

In MemberLikePostFragment, two places ask whether the network is up by calling `NetworkUtils.d(getActivity())`. One is the scroll listener, which returns early before calling `loadPostData(indexPage + 1)` when there is no connection. The other is `checkNetworkState`, which shows the "网络异常，请检查网络设置" toast and returns true when the check fails. The name `d` says nothing about what it tests. The same kind of check is also split across several packages: g9, app.playback, network, connectivity, netutil and app.player.

I am consolidating on the shared `playback.NetworkUtils` and using `isNetworkAvailable` there. That method is true when the active network has the internet capability. It also handles a null context or a missing ConnectivityManager by returning false, which suits `getActivity()` returning null after the fragment detaches. The existing aliases `isConnected` and `isNetworkConnected` would work too, but the canonical name reads best. This file's import of NetworkUtils probably needs to point at the playback package, and I still need to check that. A test should confirm that with no connection the toast appears and no further page is loaded.